The read-card payment event handling no longer compiles against the updated read-card workflow and output types. The card-output constructors now name their payload differently, and the workflow's Amex and reader-type checks are now extensions scoped to the workflow rather than plain methods. The dip and tap handling needs to follow these changes so the declined-card, dipped and tapped paths behave as they did before.

Today this update class calls workflow.isAmex(cardDescription) and workflow.getCardReaderType(it) as ordinary methods. It also builds CardDipped and CardTapped with a paymentInteractionData argument. The workflow now exposes isAmex and getCardReaderType as member extensions; the workflow's own init already calls activeReader?.getCardReaderType() that way. The output types now take cardBytes, and the swipe update is moving to cardBytes too. So I keep the logic and change only the call forms. Inside with(workflow), I call cardDescription.isAmex() and it.getCardReaderType(). I could add plain wrapper methods to the workflow, but that would duplicate its API just to suit this one caller. Scoping with `with` is the idiomatic way to reach member extensions.

The branching stays as it is. A generic decline on a non-empty event, where the card is Amex and requireFullCard is set, still starts the one-cent read. Otherwise it outputs CardDipped and falls back to state.activeCardReaderType when there is no active reader. I should check that the state field really is named activeCardReaderType, since the workflow is renaming it. Tests should pin down three things: the Amex decline path, the fallback to the reader type, and that the bytes reach cardBytes unchanged for dip, tap and decline.